When fetching the server address in GetUrlUtils, a network error or an unparseable answer is only printed. No listener hears about it, so the other address is never tried and the caller waits forever. A failed attempt like this should count as a failed address and fall back. The shared network and Gson helpers also now live in the base module, and this class must follow them.

Today the request runs on a new thread. The catch block takes any Exception, calls printStackTrace and stops. Neither the success listener nor failListener is called, so whoever started the lookup gets no answer at all. failListener already exists, and judging by the new intent it means "this address failed, try the other one". The smallest fix is to call failListener.fail() from the catch. A separate error callback would force every caller to handle two failure paths that mean the same thing. I also point the imports at NetWorkStringUtil and GsonUtil under com.miriria.base_self_innovate, since the old com.lj.friendcard helpers are moving there.

I still need to check a few edge cases. If the success listener itself throws inside the try, fail now fires after a success, which could wrongly trigger a fallback. If some earlier path in the try already calls fail before an exception, fail could fire twice. I should also confirm failListener can never be null here. The callback runs on the worker thread, probably like the existing callbacks, so callers that touch UI must keep switching threads themselves. A test should make the client throw an IOException, and separately feed a response that cannot be parsed. In both cases it should assert that fail is called exactly once and the success listener is never called.